The audio call screen and its helper collectors cannot use the running call service. After binding, they have no way to reach the service instance. They need to read the Jitsi call state, update it, and start the outgoing ring tone. Ending a call should report "no connection error" as an absent value rather than an empty string, matching what the presence manager now expects.

Right now `CallBinder` is an empty `Binder` subclass, so a client that binds gets nothing that leads back to `AudioCallService`. On top of that, `jitsiManager` and `playOutgoingRing` are private. The view model and collectors want to read `jitsiManager.state`, update its `mutableState` with the room id, and call `playOutgoingRing()` with no arguments, and none of that compiles against the service as it is. I'll have the binder hand back its outer service and open up those two members. I could instead add more forwarding methods on the service, like the old `updateStateFlow` wrapper. But the callers are already written against the manager directly, and one more layer would just mirror its flow API.

In `endCall`, `connectionFailedError` defaults to `""` and is passed to `presenceManager.endCall` as `endReason`/`connectionFailedError`. I'm making it nullable with a `null` default and passing it as `reason`/`additionalInfo`. I still need to confirm that `PresenceManager.endCall` now uses those names and accepts null, and that no caller still passes an empty string to mean "none". The `randomCallRoomId` branch needs a look too, to see whether it should carry the error as well.

A test should check three things:
- Binding yields the same service instance.
- `endCall` with a positive `localCallId` forwards the reason and a null `additionalInfo` when no error is given.
- `playOutgoingRing` can be called from outside the service.